Converting dp to pixels is handled by several `DensityUtils` classes, each in a different package and each with differently named methods (`dip2px`, `dpToPx`, `dp2px`, `dp2pxExact`, `dipToPx`). Call sites across modules should all use one consistent helper, so the code stops depending on scattered, drifting utilities.

In this adapter, the indicator's 2dp line height comes from `DensityUtils.dip2px` in `com.calravo.core.utils.view`, using the application context rather than the passed-in one. Elsewhere the same conversion goes through `DensityUtils` in the `display`, `screen` and `density` packages, with method names like `dpToPx`, `dp2px` and `dp2pxExact`. I am pointing every caller at `ActivityUtils.dipToPx` in `com.calravo.core.utils.activity`. That also means changing the import. It does not mean picking one of the existing `DensityUtils` variants, because none of them is common to all modules.

The context argument stays as it was: here it is still `CoreApplication.getAppContext()`, and the existing comment still holds. One thing still needs a look. `dp2pxExact` is used where the result feeds a float multiplication or a span size, and if it kept fractional precision that `dipToPx` rounds away, sizes could shift by a pixel. A test should check that 2dp gives the same pixel height as before across densities.